In the recommended apps dialog, tapping an app card should open its link. When no installed app can open that link, the dialog should not crash or silently do nothing. It should tell the user "No link available" in a toast and stay usable, so they can still pick another app or exit.

The current test for the recommended apps dialog loads the stored "rec_data" JSON and shows the list. It clicks a card and checks that an ACTION_VIEW intent starts with that app's link. Then it confirms with exit_yes and checks that the dialog finishes. Nothing covers a device where no activity resolves the VIEW intent. There, startActivity probably throws ActivityNotFoundException, and the click handler would likely bring the dialog down. The dialog code needs a look to confirm whether it catches that today. If it does not, I wrap the launch so the failure shows the "No link available" toast instead.

To pin this down I extend the existing test rather than add a new one. The stored-data setup is already there, and the exit step after the failure also proves the dialog is still alive. In Robolectric I turn on checkActivities(true) on the application shadow so unresolved intents fail the way they would on a device. I then click the first card's cv view and assert the latest toast text with ShadowToast. Finally I tap exit_yes and check that the dialog is finishing.